The scoreboard ignores the extra-time length the user enters on the setup screen, so an extra period does not start from the stored value. Resetting the game from a later period can also show the wrong starting time instead of the first period's game time.

The settings loader reads "primeTime" into primaryTimeSettingValue, padded by 1000 ms so the display first shows the full value, and reads "Time24" for the shot clock. It never reads the stored extra time. The setup screen saves that under the "extraTime" key in milliseconds, so I load it into extraTimeSettingValue in the same place, with "300000" as the default to match the 05:00 the setup form shows. I read it alongside the other two so that onResume picks up a changed value too. I still need to check how the extra-time display and countdown use this field, including whether it needs the same 1000 ms padding as the other two.

In the reset handler, the comment says setUIZeroTime shows the period's start label, which probably depends on Period. The handler calls setUIZeroTime before it sets Period back to 1. A reset made during an extra period would therefore draw the extra-time start instead of the first period's. I move the assignment above setUIZeroTime rather than adding a second UI refresh afterwards. Tests should store a short game time and a different extra time. They should then check two things: that an extra period starts from the stored extra value, and that a reset from a later period shows "1st" and the game time.